Several list fragments observe their LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, observers pile up, and callbacks can run against a dead view. Observations should follow the view's lifecycle, so each view has exactly one active observer.

Today MerchFragment registers observers on areMerchSynchronizedLiveData and merchLiveData through observeNonNull(this). The fragment outlives its view. If these observe calls run in a view-creation callback, which is probably the case but still needs a check, every view recreation (back stack, detach/attach) adds another observer. Each one tied to the fragment stays until the fragment is destroyed. The result is duplicate onRefreshMerchCache calls and UI updates aimed at views that no longer exist. The contentIfNotHandled wrapper hides some of the duplicates for merchLiveData, but not for the plain Boolean sync stream. Passing viewLifecycleOwner removes each observer when the view is destroyed. The same swap is needed in ConcertsFragment, AlbumsFragment, StampsFragment and RewardsFragment, including their click and media LiveData.

I considered removing observers by hand in onDestroyView, but that adds bookkeeping the lifecycle already provides. viewLifecycleOwner throws if it is accessed before the view exists, so the observe calls must stay at or after view creation. A test should recreate the view and check that one true sync emission triggers only one cache refresh.